The tests for page URLs and names sit in a package called jobs.store, carry class names with "Job" in them and have Javadoc that says "Job 14". These labels say nothing about what the tests cover. They should be named for the behaviour they check, so readers and test reports make sense.

Right now PlainNamesJobTest lives in package jobs.store. Its Javadoc opens with "Job 14 with init-param NamescopeFormName=false", and its sibling UrlJobsTest says "Job 14: URLs and names...". "Job 14" is a work-item label, and nothing in the code ties it to the behaviour. The tests themselves check what page code gets from PortletApiUtils during a render, using the app under src/test/resources/apps/pageurls. I'm moving both classes into testapps.store and renaming them to PlainNamesTest and PageUrlsTest. The Javadoc will describe "Page URLs and names". It keeps the note that NamescopeFormName=false is a JVM-wide setting, because that is why this test needs a class of its own.

Renaming only the classes would leave the "jobs" package behind, so the package moves as well. The test bodies and assertions stay as they are. Other classes in jobs.store probably need the same move, and I still need to check for anything that refers to these classes or the old package by name, such as build includes or suites.